The crop fragment's ratio callback calls an unclear method `r(a, b)` on the crop view to apply a fixed aspect ratio. Call the crop view's plainly named aspect-ratio setter instead. Picking a crop ratio should keep working, and the code should say what it does.

In CroFragment, the CropAdapter callback first passes `ratio.e()` to `setFixedAspectRatio` on `activity.crop_view`. Only when `e()` is true does it pass `ratio.a()` and `ratio.b()` to the view through `r(...)`. `crop_view` is a `com.edmodo.cropper.CropImageView`, found through a synthetic accessor by `R.id.crop_view`. That library's view probably has a `setAspectRatio(int, int)` method, and `r` seems to stand for it, but the name hides what it does. I will call `setAspectRatio` directly and change the comment to match. The order stays the same: the flag is set first, then the ratio is applied only for fixed ratios. The names `e`, `a` and `b` on the ratio model are also unclear, but renaming them is outside this fragment. I still need to check whether anything else calls `r` on the crop view.

A test built on the Robolectric setup in EditvActivityTest should open the crop tool and pick a fixed ratio, then check that the crop view is fixed at that ratio. It should also pick a free ratio and check that the fixed flag is cleared.